Logging calls across the app are inconsistent. Some files reach LogUtils through one package, others through another, and the calls use several different entry points. AppInfoParser still uses the old import and the old `log` call. It should log through the same LogUtils access and debug-logging call as the rest of the app, so that everything builds and behaves uniformly.

AppInfoParser imports LogUtils from the `utils` package and calls `LogUtils.log` while it builds each AppInfo inside its parsing loop. The other callers are moving to the `util` package and to `LogUtils.instance.logDebug`. These include the Xposed module repository, ModuleListStore, SettingFragment and the picking fragment. If LogUtils now lives in `util` and is reached through `instance`, this file's import and call probably no longer resolve. I change the import to `com.selmetix.cotter.util.LogUtils` and switch the call to `LogUtils.instance.logDebug`. I keep the same tag, "AppDataSourceImpl", and the same message. The PinyinConverter import stays on `utils`, because nothing indicates that it moved.

I could keep a static `log` alias, but that would leave the split in place. Using one entry point everywhere is cleaner. Other callers of the old `log`, `logWithArgs` and `logDebug` forms still need a look, so that none are left behind. A test should check that parsing a package list still produces the same AppInfo entries. It should also check that the debug log line is emitted through the new call without changing the result.